When an archive request's stored parameters are missing or cannot be parsed as JSON, the request scheduler breaks on that row and never lets go of it. The request keeps its place in the executing list and its entry in the conflict set, so it takes up a dispatch slot for good, and later requests can be held up until something clears it by hand. A request with unusable parameters should be logged with its ID and dropped from scheduling. Its slot should be freed so the other requests go on as normal.

In the dispatch loop, each DynamicObject's fpy_request_param_tag is turned into a Map through SerializationUtils.fromJsonString. The entry set is then streamed, null keys and values are filtered out, and the result is collected with toConcurrentMap. If the field is null or malformed, either the parse throws or it hands back null, and the entrySet call then fails. Nothing catches the error inside the loop. The task has already been taken into the exec tracking before dispatch, and per the existing comment it only leaves through cleanStuckTasks or a failed dispatch. So a broken row sits in request_task_exec_list and the conflict exec set until the stuck-task cleanup catches it, if that happens at all.

I'll wrap the parse and the filtering together in a try/catch. On an exception I log the request ID and call forceRemoveTask with that ID, then continue to the next row. The loop keeps going, so other requests in the same batch still get dispatched. One catch around both steps covers a parse error and a null result alike. forceRemoveTask already removes the entry by value and takes a blocking DLock on LOCK_KEY. I could route this through forceRemoveAndRequeue, but requeueing a row that can never parse would only bring it back every run, so plain removal is the right call. forceRemoveTask's comment says its only caller is cleanStuckTasks. That now has to mention dispatchTasks, which calls it after the scheduler lock has been released. That ordering matters, because the blocking lock call would probably deadlock or stall if the scheduler lock were still held. It's worth confirming the release really happens before this loop runs.

The test should save a log whose fpy_request_param_tag is null, put it on the wait list, and run the task. Then it should check that the exec list is empty and that formatConflictValue for that row is no longer in the conflict exec set.